When a placed text sticker is double-tapped to edit it again, the editor shows the text at the size saved for that sticker, but the activity's own idea of the current font size is not updated to match. After A+ has been used on a sticker, confirming a later re-edit can save or redraw it at a different size than it was shown. A sticker re-edited repeatedly should always open at the size it was saved with and keep that size when confirmed without changes, so the card does not change on its own.

Today the double-tap handler in PhotoSortrView restores the sticker's text, colour, size and typeface from the preferences under that sticker's key. It calls setTextSize on EditCustomcard.addcameratext with the stored "fontsize" value, defaulting to 35, but it never touches the activity's fontsize field. That field is a plain instance int, starting at 35, that the font_plus handler changes and that probably feeds the size saved when the user presses done. So the edit box shows one size while the activity holds another. The stored size and the field only agree by chance, which is how a re-edit can lose the size A+ gave.

The simplest fix fits the code's existing pattern. PhotoSortrView already writes static members of EditCustomcard: indexdoubleedit, fontPath and tf. So I'll make fontsize a public static int as well, and have the restore path assign the stored value to it before using that same value for setTextSize. I could instead read the size back from the TextView, but getTextSize returns pixels rather than the unit the code stores. Going through that would bring in density conversion for no gain. Keeping one variable as the source for both the view and the saved value avoids the drift. The default of 35 still applies when no size is stored for the key.

Once fontsize is static, the existing test that checks `a.fontsize` after font_plus should refer to EditCustomcard.fontsize. Static state also outlives an activity instance. That is something to keep in mind for the tests, and the other places that reset or use fontsize probably need a look to confirm none of them relied on a fresh 35 per instance.

For the test, I'll move the double-tap loop into a small helper. In the re-edit scenario, I'll press font_plus on the first sticker before done, so it is stored at 40. After the existing first re-edit and its pixel checks, a second double-tap on the same spot should open the edit box with a text size of exactly 40. Pressing done right away should then leave the rendered pixels identical to the ones captured after the first re-edit. That pins down both the opening size and that confirming keeps it.